When the chatbot simulator is opened from the Chatbot settings, the settings stay drawn over its messages, and its input field is no longer the only one on screen. The simulator should appear in its own window over the settings. A back press or its back button should close it, so the user can type and read replies without the settings covering them.

Right now ScreenScaffold builds a top bar with a back button and the title, then calls Ui.scaffold straight into the caller's composer. The screen is drawn in the same window as whatever opened it. For the chatbot simulator, that window is the settings section, which ends up drawn over the simulator's messages. I want the scaffold inside its own window. I'll wrap it in Ui.dialog with onBack as the dismiss handler, so a system back press closes it the same way the top bar's back button does. A dialog doesn't size its content to the screen on its own, so the scaffold needs a fillMaxSize modifier through Mods.make. The class comment should also mention the separate window.

The chatbotSimulatorAnswersAMessage test needs updating. It should assert that the "Simulador del chatbot" view's root view is not the activity's decor view, which pins the separate window. The settings' fields still exist underneath, so the test should type "hola" into the last field rather than the first. It should then still click "Enviar" and check the reply.